The toast popup helper in this package sets up its dialog window with bare integers: 8, 32 and 16 for window flags, -2 for the layout size, and 17 for gravity. The same 17 is passed as the default gravity in several `show` overloads. A comment has to explain what each number means, and it is easy to misread or mistype one. I want the setup and the default gravity written with the named Android framework constants, so the intent is readable in the code itself. Runtime behaviour must stay exactly the same.

The constructor inflates the toast view and wraps it in a `Dialog` with the `jrtt_popuptoast_dialog` style. It then adds window flags 8, 32 and 16 one at a time, sets the layout to -2 by -2, and sets gravity 17. A comment above explains these as FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_TOUCHABLE, WRAP_CONTENT and CENTER. Four of the `show` overloads also pass 17 as the gravity to `displayToast`: `show(String)`, `show(int, String)` and both `show(View, int, …)` variants. Their durations are 2000 or 1500. Nothing is broken. The problem is only that the meaning sits in a comment instead of the code, and the same magic 17 repeats across overloads.

The fix is to use `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `FLAG_NOT_TOUCH_MODAL`, `FLAG_NOT_TOUCHABLE`, `WindowManager.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER`, which means importing `android.view.Gravity` and `android.view.WindowManager`. These are compile-time constants with the values the comment already states, so the behaviour is identical. The comment can shrink to its purpose: the popup never takes focus or touches. I keep the three separate `addFlags` calls rather than OR-ing them into one call. Combining them would be equivalent, but keeping them separate keeps the change a pure rename that is easy to check. I also won't add a class-level default-gravity constant. `Gravity.CENTER` is already self-describing, and a new field would add surface without making anything clearer.

The overloads that take an explicit `gravity` argument, and `displayToast` itself, are out of scope: they already pass through whatever the caller gives. Callers elsewhere in the project may also pass 17 literally. That is worth a grep later, but it is not needed here. No other file has to change.

No test can observe the difference, because the values compile to the same integers. A quick manual check is enough: the toast still appears centred, sized to its content, and touches still pass through to the activity underneath.